The model classes for a stored, readable-offline book carry meaningless numbered names: Book3, Chapter2, ChapterList2. Worse, the book's cover image sits behind getProgress/setProgress, so the field appears to hold reading progress. Anyone touching the Wi-Fi transfer import, the shelf or the offline reader has to guess what these types hold. Give them names that say what they are, with no change in behaviour.

Today the Wi-Fi transfer fragment builds a Book3 for an imported text file. It makes one Chapter2 entry with id 1 and the file's name, and wraps it in a ChapterList2 for the table of contents. Next to that it builds a ChapterList of Chapter pages. It sets a generated CoverImage through setProgress and saves the whole thing through BookStore. The javadoc on Book3 even lists progress as 阅读进度, though the field's type is CoverImage. The numbered suffixes hide a real distinction: Chapter2 is a table-of-contents entry and Chapter is page content. Likewise ChapterList2 is the ordered TOC indexed by position, while ChapterList holds pages looked up by id.

So I am renaming, not restructuring: Book3 to OfflineBook, Chapter2 to TocEntry, ChapterList2 to TableOfContents, and the progress field with its accessors to coverImage. Keeping Chapter and ChapterList as they are keeps the diff small. Every caller has to follow, including the reader, shelf and receiver tests that build books by hand. BookReader's readBook return type and BookStore probably need updating too. I still need to check whether any serialized form stores the field name "progress"; if so, existing saved books would stop loading. Behaviour should be unchanged. The existing offline-reader and shelf tests, which save a book and reopen it, should still pass and show that the cover and TOC survive the round trip.